Every Robolectric test class for the app's screens (viewer, settings, library, export, app start and probably others) repeats the same long setUp and tearDown. Each one waits for the startup preload thread, pauses the Choreographer, clears androidx's per-process view model factory by reflection, resets the main dispatcher, and warms up the JPEG codec. Afterwards each tears down the activity and resets import state. The copies can drift apart, and a new test class can easily miss one step. The aim is a single shared way to start each test as a fresh process and close it cleanly afterwards.

Today ViewerScreenTest's setUp joins any thread named "startup-preload". It then calls ShadowChoreographer.setPaused(true) and nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. It also calls AppUi.resetMainDispatcher() and decodes a 1×1 JPEG through Bitmap and BitmapFactory to warm up the codec. tearDown pauses, stops and destroys the running controller if there is one, then calls AppHelper.resetImportState() and resets the dispatcher again. The same block sits word for word in ExportTest, SettingsScreenTest and LibraryScreenTest, and with comments between its steps in AppStartTest. Only AppStartTest carries the comments explaining why each step exists.

AppUi already owns resetMainDispatcher, so it is the natural home for the whole sequence. I'll give it a newProcess() method for setUp and a close(running) method for tearDown. close has to accept a null controller, because some tests never launch the activity. Putting the steps in a base class would also work, but these tests already call AppUi statically, and a helper call keeps each class's own fields and launch methods untouched. The order inside newProcess must stay the same. The preload join comes before the Choreographer pause and the factory reset, and the codec warm-up comes last. In close, the activity has to be destroyed before the import state and dispatcher are reset.

In this file, once setUp and tearDown are reduced, several imports are left unused: ViewModelProvider, ByteArrayInputStream, ByteArrayOutputStream, Field, ShadowChoreographer and AppHelper. I'll drop those. Bitmap and BitmapFactory may still be used in the test bodies, so I need to check before removing them. The rationale comments from AppStartTest should move into AppUi. No new test is needed. The existing suites passing unchanged, especially AppStartTest with its endless import progress animation, shows the shared setup behaves the same as the copies.